Two problems in the base JSON request class. First, HTTP transactions are not reported to NewRelic when the parsed result has no `info` payload, so some calls are missing from monitoring. Second, `setHoursCache` can compute a wrong expiry for large hour values. Both should behave correctly.

Right now the NewRelic report in the callback path runs only when `requestResult.info` is non-null and `requestMethod` is non-null. The `info` check exists only because the last argument to `noticeHttpTransaction` is `requestResult.info.toString()`. That guard throws away every response whose result carries no `info`, and those are probably the error or empty cases we most want to see. I'll drop the `info` condition and keep the `requestMethod` check. For the body argument I'll pass `info.toString()` when `info` is present and fall back to `response.toString()` otherwise. I'm assuming `response` is non-null at that point since it was just parsed; that still needs a look. A test should confirm that a result with null `info` still reports, with the raw response as the body.

Separately, `setHoursCache` computes `(1000 * 60 * 60) * hours` in int arithmetic. That is 3,600,000 times `hours`, which overflows for values above roughly 596. Making the first literal `1000L` promotes the whole product to long before it is added to `currentTimeMillis`. A test with a large hour count should give a positive, correctly scaled `mMaxAge`.